Now that a dark wand can hold a focus, anything that looks up the caster's focus misses it. Only a focus held directly in the main or off hand counts. A focus socketed in a wand should count the same way, so that focus-dependent behaviour still applies when casting through a wand.

Today WandUtil.findFocus walks the main hand, then the off hand, and returns the first stack whose item is a MagicFocus, or an empty stack if neither has one. DarkWand keeps its focus in custom data under "Focus" rather than in the hand itself. So when the caster holds a wand, findFocus skips that hand, and anything that reads enchantments or similar from the focus probably sees nothing. The simplest fix is to unwrap a DarkWand in place. Before the MagicFocus check, I replace the stack with DarkWand.getFocus(stack, caster.level().registryAccess()) and keep the same hand order. I'm reusing getFocus instead of reparsing the tag here, so the wand's storage format stays in one place.

Edge cases: an empty wand parses to an empty stack and the loop moves on to the off hand. The returned stack is a parsed copy, not the stored one, so callers mustn't expect writes to it to persist. A test should check that a wand holding an enchanted focus in the main hand is found, and that an empty wand falls back to a focus in the off hand.